Several screens, including the employee-management manager screen, fail to build because anonymous listener classes declare a static field named patchRedirect, which the Java language level we compile with does not allow in anonymous inner classes. The click handlers for the date, floating action button and back views, and similar callbacks elsewhere, need to compile and behave as before so the app builds again.

Right now each anonymous DebouncingOnClickListener in EmployeeMgtManagerActivity_ViewBinding, for tvDate, fab and ic_back, declares public static ChangeQuickRedirect patchRedirect. Its doClick then passes that field, along with this and an index such as 7390, 7391 or 7392, into PatchProxy.proxy, and only does the real work when the result is not supported. Before Java 16, anonymous inner classes may not declare static members other than compile-time constants, so javac rejects these declarations. The same pattern appears in the leave, customer-info, attendance, PSI history and adapter classes, and in listeners of other kinds such as OnMonthChangedListener and the RxJava Action1 callbacks. They all need the same fix.

I will drop the static modifier so that patchRedirect becomes an ordinary instance field. Raising the source level would also work, but it is a wider build change, and pulling every listener out into a named static nested class would mean much more churn for no gain. The field stays unassigned in this code, so PatchProxy still receives the same default value it gets now. Whatever installs redirects probably looks the field up by name, and it still needs a check that it copes with an instance field rather than a static one. A test should confirm that the module compiles and that taps on tvDate, fab and ic_back still reach the activity's onClick.